The jobs screen and the job details screen each fire several background requests: driver status, incoming bookings, place-name lookups for pickup and drop-off, and booking status updates. Every one of them stores the new request object in a local called `task` that is never read again. The IDE and lint flag each of these as an unused variable, which buries real warnings and suggests to readers that the object is meant to be used later. Those warnings should go, and the code should read as "fire this request". Request behaviour, including parameters, progress display and callback routing, must stay exactly the same.

In JobsFragment there are six call sites that construct a request object, and each one assigns it to a local named `task`. All six build an HTTPGetAsyncTask: the driver-status poll, the incoming-booking poll, the two formatted-address lookups in the booking list, and two advance-booking pickup lookups. JobDetailsFragment has the same pattern for its GET lookups and for its booking-status HTTPPostAsyncTask. In each case `task` is never read after the assignment. No one calls a method on it, stores it in a field or passes it on. Because the requests clearly do go out today, the constructor probably starts the work itself, and the local exists only because someone wrote it out of habit.

The cost is noise. Each of these sites produces an unused-variable warning, and a reader could fairly think a handle is being kept for cancellation or chaining when it is not. In the booking list there are two separate `task` declarations, one in the From block and one in the To block. They compile only because each sits in its own `if` scope, which is another small trap for anyone editing nearby code.

My fix is to keep the constructor call as a bare `new HTTPGetAsyncTask(...)` or `new HTTPPostAsyncTask(...)` expression statement and change nothing else. I am choosing this over two alternatives. One is to add an explicit call to start the request. If the constructor already does that, as seems likely, the request could be sent twice, so I will not touch how requests start. The other is to promote the handles to fields so the fragment can cancel them in its teardown. That may be worth doing, but it changes lifecycle behaviour and needs its own thought about the poll timers and callbacks. It does not belong in a warning cleanup.

Every argument stays exactly as it is. That covers the URL, the `jsonCallback` target, the process IDs such as `Constants.ID_API_POST_GET_DRIVER_STATUS` and `Constants.ID_API_GET_FORMATTED_ADDRESS_TO`, the `IS_SHOW_PROGRESS` or `false` progress flags, and the trailing flag. The trailing `i` matters most. It comes back as the index in `callbackJson` and selects which booking's From or To text gets updated, so dropping or reordering it would silently put addresses on the wrong rows. The advance-booking lookups have no index and keep none. In the driver-status poll, the countdown reset that follows the request still runs right after it, because only the assignment goes away.

Beyond these two fragments, other places in the project probably use the same assign-and-ignore pattern with these request classes. I'll search for it, but I will only fold in sites where the variable is truly unused. Any place that does hold onto the task gets left alone.

There is little new behaviour to test, so a test should pin down what must not move. For each site it should check that one request goes out with the same URL, the same process ID and the same progress flag. For the booking-list lookups it should check that the index passed in still reaches `callbackJson`, so each booking's From and To text updates on the correct row. A clean lint run with these unused-variable warnings gone is the other check that matters.